The shared lambda dispatcher no longer fits the rest of the keyboard. Callers now hand it the connection-based SQLite driver types, the settings holder has a new type name, and word candidates travel as standard Kotlin pairs. The dispatcher still expects the older database wrapper, statement type, settings type and pair class, so the clipboard insert, the custom key mapping insert, the key-select toast and the learned-word suggestion filter break or fail casts at runtime. Bring it in line so that saving clipboard items and key mappings and suggesting learned words all work again.

Right now `MultiActionLambda` routes on `kind`. Case 1 casts `input` to `SupportDatabase`, null-checks it with `getClass()` and calls `clipboardDao.mapper.insert`. Case 2 casts to the same wrapper and prepares an `SqlStatement` for the `INSERT OR REPLACE INTO custom_key_mappings` SQL. The key-select branch touches `AppSettings.Companion` before it reads `SettingsCompanion.labels()`. Case 6 builds a `ResultPair(learnedWord, (int) distance)`, and case 7 reads `candidate.first` and `candidate.second` as fields.

Those assumptions no longer hold. The DAO side now hands out `SQLiteConnection` objects; the new learned-word statement class already takes one in `invoke`. `KeyboardGeometry` and `DispatchFunction` have moved to `kotlin.Pair`. The settings companion lives under `SettingsState`. Left alone, every cast in these branches fails as soon as a caller passes the new objects. So the input casts in cases 1 and 2 become `SQLiteConnection`, the prepared statement becomes `SQLiteStatement`, and the clipboard insert uses the mapper's connection-based insert that returns the new row id. Since case 1 returns that value straight through, I should check that callers still treat it as the row id. Cases 6 and 7 switch together to `kotlin.Pair` with `getFirst()` and `getSecond()`. If only one of them moved, the pair built in 6 would fail the cast in 7.

I'm keeping the single dispatcher and only swapping types, not splitting the branches into separate lambdas. Callers construct this object by `kind`, and reshaping it would spread the edit across every call site. The SQL text and the bind order (`base_key`, `custom_symbol`, `created_at`) stay exactly as they are, because the comment says the statement must match what `bind` writes.

The behaviour I must keep: a null connection still throws NullPointerException through the `getClass()` check. A null mapping still writes nothing and returns Unit. The statement is still closed on both paths, with the original error rethrown after closing. Case 7 still keeps only distances of 1 or 2, rejecting words already in `knownWords` or equal to the excluded word, and a distance of MAX_VALUE never passes. The toast still falls back to the raw key when no label exists and uses duration 0. The `SettingsState.Companion.getClass()` call keeps the same role the old companion access had, and `SettingsCompanion.labels()` itself does not change.

Other code still needs a look. Every place that creates these lambdas or consumes their results must pass a connection and expect `Pair`. The mapper behind `clipboardDao` probably also needs to offer the connection-based insert. Tests should check that a clipboard insert over a real connection returns a row id, and that a custom mapping insert lands all three columns and replaces on a duplicate key. They should also check that a case 6 result fed into case 7 is accepted for distances 1 and 2 and rejected for 0, 3 and for known or excluded words. Finally, a null mapping should return Unit without touching the table.